The loading view action and several other views look up colors, drawables, ids, layouts and strings through per-type holders such as ColorRes2 instead of the app's standard generated R class. We want every lookup to go through R, so resources resolve one consistent way across the codebase.

Today MvboxLoadingViewAction sets the loading view's background from ColorRes2.gray for the GRAY style and from ColorRes2.transparent for TRANSPARENT, then zeroes that background's alpha. The IMAGE style has no case and leaves the background alone. The holder classes are a parallel route to the same resources. Across files they are not even consistent: one view imports res.ColorRes2 while the rest use com.vv51.mvbox.ColorRes2. I plan to import com.vv51.mvbox.R and switch to R.color.gray and R.color.transparent. I keep the switch exactly as it is, including the setAlpha(0) call and the missing IMAGE case.

The same swap goes through the other views, fragments and activities. These include MusicListView, SpeechDownAndPlayButton, VideoEditorTabItem, EditFamilyNoticeActivity and SearchLiveRankFragment, which use R.color, R.drawable, R.id, R.layout and R.string. I still need to check that every name I use exists under R. If so, the holders probably end up with no users. A test should confirm that GRAY and TRANSPARENT still apply their colors, that TRANSPARENT ends at alpha 0, and that IMAGE leaves the current background unchanged.